In AdvertUnitDelegate, the value computed for the advert image's height is stored in a variable named scrW. The name reads as "screen width", which is misleading next to the comment explaining the calculation. It should be renamed so it says what it holds, making the sizing logic easier to follow.

The block scales the advert image to the screen width while keeping its aspect ratio. It multiplies CommonUtil.getScreenWidth(context), as a float, by imageInfo.height divided by imageInfo.width. The result is assigned to holder.imageView's layoutParams height, and then requestLayout is called. The nearby comment says a width-zero check guards the division, but that check is outside the lines I'm editing. The value is a height, yet it is called scrW. Anyone reading it would think it is the screen width and could reuse it wrongly.

I'm renaming it to imageHeight. It is a local val used once, so no other code depends on it. The arithmetic, the toInt conversion and the requestLayout call stay exactly as they are. A test is not really needed. If one is wanted, it should pin the example in the comment: a 1080 screen with a 750x300 image gives a height of 432.